The debit card transaction screen no longer builds against the shared card-transaction code, which has been reworked. The common base view model, the header and row UI types, the debit card repository's package and the paging contract have all changed. The credit card screen is already being moved to the new shape. The debit card screen needs the same update so it keeps behaving as it does today:
- it clears the header before loading;
- it shows the card header or an error;
- it picks the empty state from the card's order status;
- it lists the card's transactions as general rows.

Today `DebitCardTransactionViewModel` overrides `emptyState` as a property getter. It emits headers into a `transaction` flow and builds `EmployeeTransaction` with `employeeName`, `debitCard`, `creditCard` and `showFullNumber`. It also overrides `fetchTransactions` to return `DataResult<List<TransactionItem>>`, with a receiver-style `List<TransactionItem>.mapToItems()`. The shared base and the UI types now expect other things. `emptyState` is a function. Headers go through `loadTemplates()`. The header fields are named `slug`, `dailyLimitInfo`, `monthlyLimitInfo` and `showFullDetails`. Pages come back as `DataResult<PagingEntity<Any>>`, and `mapToItems` takes the loaded list as an ordinary parameter. The error header and the general row type have new names, `ErrorTransactionFirstInfo` and `GeneralTransactionItem`, and `DebitCardRepository` now lives under `app.debitcard`. Nothing here is a behaviour change. The file simply no longer matches its collaborators.

I follow what is being done in the credit card view model so the two screens stay parallel. I import the renamed types with `as` aliases back to `ErrorTransaction` and `GeneralTransactionRow`. That keeps the body readable and the edit small. Renaming every use site would add churn and make the two view models diverge. The `EmployeeTransaction` arguments map one to one:
- `card.slug` goes to `slug`.
- `dailyLimitInfo` and `monthlyLimitInfo` take the card's daily and monthly limit info.
- `showFullDetails` keeps the same condition, the status not being `Ordered`.

The real design choice is paging. The debit repository still hands back its own page of `TransactionItem`s, while the base now wants a `PagingEntity<Any>`. I could widen the repository, but other callers probably depend on its current type, and that still needs a look. So I adapt at the boundary. I `map` the result and rewrap the page with `withResults<Any>(it.results)`, which probably preserves the page metadata and only changes the element type. Then in `mapToItems` I cast each element back to `TransactionItem` before wrapping it in a row. The cast is safe only because this view model is the sole producer of the list it maps. If a different item type ever reached it, the cast would throw. That coupling is worth keeping in mind rather than hiding.

The behaviour around loading must survive unchanged. `loadDebitCard` still emits `EmptyTransaction` first, so a stale header never lingers during a slow or failed load. It records `cardOrderStatus` before emitting the new header, so `emptyState()` agrees with the header. On failure it still falls back to a `RuntimeException("Failed load debit card")` when `toThrowable()` gives null. The empty state remains `TransactionListItem.AllCategory` for an `Ordered` card and `TransactionCategory.EmployeeCategory` for any other status, including when no card has loaded yet.

Beyond this file, the credit card view model gets the matching treatment. The remaining debit card repository users still need checking against the new package, along with any DI wiring that constructs this view model.

A test should drive the real view models against a fake bank API. For the debit card screen it should check several things:
- the header carries the card's slug, last four digits and limits;
- a Physical form factor maps to `DEBIT_PHYSICAL` and anything else to `DEBIT_VIRTUAL`;
- an Ordered card hides full details and yields the all-category empty state;
- `fetchTransactions` returns a successful page whose results become `GeneralTransactionRow`s in order.

A failing load should also be covered, checking that it produces the error header.